In the host settings screen, the field that holds the chosen protocol prefix is called `http`, yet it is set to either "http://" or "https://" depending on the radio button. When the value is "https://", the name misleads anyone reading the save logic that builds the base URL. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The activity keeps a string field named `http`, initialised to "http://". The radio group listener sets it to "http://" when `rbHttp` is checked and to "https://" otherwise. On the save button, `Url.baseUrl` is built from that field plus the trimmed IP, a colon, and the trimmed port. The logic is correct, but in the HTTPS case a variable named `http` holds "https://", which reads like a bug. I'm renaming it to `scheme` because it is the URL scheme with its separator. I'm not turning it into a boolean or an enum. That would mean changing how the URL is assembled, and a rename keeps the change purely cosmetic.

The field is private, so the only references are in this class: the declaration, the two assignments in the listener, and the concatenation in `onClick`. All four need the new name. The same naming cleanup is going on in other classes as well. A test should confirm that saving with HTTP selected and saving with HTTPS selected still give the same `Url.baseUrl` strings as before.